The comments screen (`Activity_Comments`) is hard to read and maintain. It looks up its views through `R.ViewIds` instead of the usual `R.id` resource ids. Its fragment transactions, back-stack listener and back-press handling call the fragment manager and back dispatcher through short, unclear method names such as `q()`, `s()`, `i()`, `r0()` and `k()`.

I want this screen written against the standard AndroidX fragment and back-dispatcher API names and the regular `R.id` ids, with behaviour left exactly as it is. That covers phone and tablet layouts, the reply pane, back navigation and the toolbar home button.

`onCreate` decides tablet mode by checking whether `findViewById(ViewIds.secondary_frame)` finds anything. On tablets it sets the empty-state text, hides `comments_frame` and shows `empty_state_container`. It then puts `Fragment_Comments` into `content_frame` through `getSupportFragmentManager().q()`, `s(...)` and `i()`. On phones it registers a back-stack listener through `l(...)`, and that listener compares `r0()` to 0 before resetting the action bar and refreshing the list. Opening a comment uses `q()`, `b(...)`, and on phones `g("comments")`, then `i()`. The home menu item calls `getOnBackPressedDispatcher().k()`.

None of these method names says what it does, and `ViewIds` is an unusual place to keep view ids. I can work out the intent from how each call is used, and I rename accordingly. `q()` opens a transaction, so it becomes `beginTransaction()`. `s` puts the initial list in place, so it becomes `replace`. `b` stacks the reply fragment on top, so it becomes `add`. `g` takes a back-stack name, so it becomes `addToBackStack`. `i` finishes the transaction, so it becomes `commit`. `l` becomes `addOnBackStackChangedListener`, `r0` becomes `getBackStackEntryCount`, and `k` becomes `onBackPressed`. The `R.ViewIds` import goes away, and every id becomes `R.id.*`.

I keep each operation's meaning rather than tidying up along the way. It would be tempting to turn the reply transaction into a `replace`. I don't, because that would tear down the comments fragment that `getCommentsFragment()` probably expects to find again once the back stack empties. In another activity a different single-letter commit call now becomes `commitAllowingStateLoss`. Here the call is `i`, so the plain `commit` stays. I also considered thin helper wrappers around the transactions, but they would only add indirection for a one-to-one rename.

Some edge cases need care. Tablet mode returns before the back-stack listener is registered, so on tablets nothing reacts to back-stack changes. The reply goes into `comments_frame` with no back-stack entry, and the code only toggles visibility between `frameLayout` and `emptyStateContainer`. On phones the reply goes into `content_frame` under the name "comments". When the count drops back to 0, the title returns to Comments and the list refreshes. All of this has to come through unchanged.

Tablet detection depends entirely on whether `secondary_frame` exists in the inflated layout. I need to confirm that the tablet layout defines `secondary_frame`, `empty_state_text_view`, `comments_frame` and `empty_state_container` as ordinary ids, and that `content_frame` exists in both layouts. If any of them is missing, the screen silently falls into phone mode or throws on a null view.

Other screens follow the same pattern and are being converted too. Some of them still mix old and new forms, such as `R.ViewIds` or a leftover `s(...)`. Those need a look on their own, but they don't block this file. For verification, a phone-layout test should open a comment and check there is one back-stack entry named "comments". Then it should press back, or the home item, and check the count returns to 0, the Comments title is restored and the list is refreshed. A tablet-layout test should confirm that `tabletMode` is true, the empty state shows first, and opening a comment reveals `comments_frame`, hides the empty state and adds no back-stack entry.